When the main window is narrowed, the top bar of the main screen runs out of room. The toolbar buttons, the paint colour button, the device picker and the settings button all sit in one row. The right-hand controls can get squeezed or pushed out of sight, so settings and device selection become unreachable. A long device label makes this worse, because it shows the device name together with its serial number, and so does a long ADB error message. The top bar should stay usable at any reasonable window width, with every control still reachable.

Today the top row of MainScreen places Toolbar first at its natural width, then the paint colour IconButton, then a Spacer with weight(1f), then DevicePicker and the settings IconButton. Only the spacer is flexible, so once the window is narrower than the sum of the fixed widths, nothing can shrink and the trailing controls get crowded or clipped. DevicePicker adds to this. Its TextButton label is the name plus the serial in parentheses with no line or width limit, and the unavailable-ADB caption is also unbounded, so either one can take a large share of the row.

I want the toolbar to become the flexible part. I'll wrap Toolbar in a Box with weight(1f) and horizontalScroll(rememberScrollState()). It then takes whatever space is left and scrolls sideways when its buttons don't fit. The spacer can go, because the weighted box already pushes the colour button, the device picker and settings to the right edge. I could make the whole row scroll instead, but then settings could scroll off-screen, which is what I'm trying to prevent. With this approach the right-hand controls always stay visible.

On the right side, DevicePicker needs bounded widths. The selected-device label drops the serial and shows only the name, on a single line with ellipsis and a maximum of 200.dp. The ADB error caption gets a 240.dp maximum width, so it wraps instead of growing without limit. The "Нет устройств" fallback stays as it is. Dropping the serial from the label may make two devices with the same name hard to tell apart. I still need to check what the dropdown items display. A UI test should narrow the window and confirm that the settings button and device picker remain visible and clickable. It should also confirm that the toolbar scrolls, and that a long device name ends in an ellipsis.